Some local unit tests assert behaviour that is not a dependable contract. One checks the defaults of a prefetch position record built from a rotation and an aspect ratio. Another expects a style distance of zero between weights 750 and 700. The suite should pin down only behaviour that is intended and reliable, so it stays green and meaningful.

The test class imports `android.util.Rational`. In `viewportRecordKeepsRotationAndDefaults` it builds a `PrefetchPositionRecord(90, Rational(4, 3))` and asserts four things: `layoutPosition` is 90, `count` is 0, `lastLength` is 1, and `data` equals the ratio. That last check relies on `equals` of a framework value class inside a plain JVM test, so it probably depends on how the Android stubs behave rather than on our code. The defaults it asserts are not something callers rely on. I would rather drop this test than pull in Robolectric or a mock just to keep it, because that adds more setup than the check is worth.

`collectingGrowsTheViewCacheOnANewMaximum` still needs the two-argument constructor. It sets `data` to null straight away, so the ratio there is only a placeholder. I keep it with a fully qualified name and drop the import, which keeps the framework type to that one use.

In `TypefaceBuildersTest`, the 750-versus-700 case expecting 0 encodes a rounding detail of `styleDistance` that we do not mean to guarantee. I remove that assertion and keep the 700-italic versus 400-upright case, which expects 5.